The SMB helper class has a couple of readability nits. The directory-listing method takes a parameter with a confusing name, and the download method holds its result in a throwaway local before returning it. Tidy these so the code reads plainly, with no change in behaviour, as part of a wider naming cleanup.

In getFilesFromPath the parameter is called pathLevel0. That suggests a depth index, but the doc comment says the method walks subdirectories and returns file paths from whatever directory it is handed, so the name misleads. I'll rename it to dirPath. The only other change inside the method is the SmbFile constructor argument. Java callers pass the argument by position, so they need no change. Probably worth a quick search for any reflection or doc references to the old name.

In the download routine, downFile is created from smb_output_file and returned on the next line. I'll return the new File directly. The copy, the stream handling and the catch that sets gotSMBAccessError all stay as they are. This matches the same cleanup in the other classes (intialStage, the redundant final copies). No test should change. The existing listing and download behaviour, including the error flag on failure, should pass unchanged.